The subscription setup listener and its sibling billing listeners call the in-app billing helper through opaque single-letter names such as a.b.a.a.a.i, result.b() and mHelper.a(...), which makes the code hard to read and maintain. It should use the helper's descriptive names and keep the same behaviour.

SubscribeSetupListener implements a.b.a.a.a.i and receives an a.b.a.a.a.k result. It treats result.b() as success. On failure it logs "Problem setting up In-app Billing". On success it calls GlobalContent.mHelper.a(activity, sku, "subs", 1001, activity.purchaseFinishedListener, payload). It is unclear from the names alone which method is which. Switching to OnIabSetupFinishedListener, IabResult.isSuccess() and launchPurchaseFlow makes the intent plain. I am keeping fully qualified names rather than adding imports, because that matches the surrounding style and keeps the edit small. The arguments, the "subs" type and the 1001 request code stay the same.

This only works if every caller moves together. PurchaseSetupListener, InventoryQueryListener, PurchaseRestoreListener and PurchaseResultListener get the same renaming. The declared type of GlobalContent.mHelper, and wherever it is constructed, probably needs a look too. A test or manual check should confirm two things: a failed setup result only logs, and a successful one starts the subscription purchase flow with the given sku and payload.